The guest (local) watch history has no way to read or write its stored preferences, such as whether history is paused. The pause toggle and other history callers need to check and set these flags by key. Without that, pausing guest history cannot be saved or respected.

Today ChannelNavigator, which is also used as GuestHistory, exposes only its serial executor under a few names, plus a reader for stored watch-history rows. Nothing on it gives callers access to the holder's preferences. The history service is gaining aliases that callers use, including a prefs property that goes through config.prefs. So the navigator needs a prefs accessor that returns a small wrapper over TaggedHolder. The wrapper reads a flag with getBooleanPref and writes a map of entries with writePreferences. Its method names, get, x, and a self-returning store, follow what the callers expect. Adapting those call sites instead would be more churn.

One edge case is the non-null assertion on holder. prefs fails if the holder is null, so callers should probably only reach it when local history is usable. A test should check that get returns the holder's stored boolean, or null when it is unset. It should also check that x writes through to the holder.